Several static helpers take callbacks as opaque wrapper types whose names are unclear: `wn.a_2`, `wn.p_2` and `wn.l_2`. Callers, tests included, cannot just pass a Kotlin lambda or standard function type. They have to write anonymous `object :` implementations. The helpers should accept ordinary Kotlin function types, so call sites stay short and readable.

Today `ActionHandler.orElse` takes `wn.a_2<*>` and calls `other.invoke()`. `ViewModelFactory.runDefault` takes `wn.p_2?` and forwards it to `v0_2.b` with `MutatePriority.Default`. In `AppUtils`, `createLazy`, `synchronizedLazy` and `resumeCancellableWith` use `jn.i_2`, `jn.h_2`, `wn.a_2` and `wn.l_2`. Because of these unclear wrapper types, the tests build `object : wn.a_2<Any?> { override fun invoke() = plain }` just to supply a value. I will switch the parameters to `() -> Any?`, `() -> T`, `Function1<*, *>?` and `Function2<*, *, *>?`. `createLazy` will take `LazyThreadSafetyMode` and return `Lazy<T>`. I will keep the logic as it is, including the ordinal dispatch in `createLazy` and the unspecified-style check in `orElse`.

Renaming only the call sites would not help, because the signatures themselves force the wrappers. The interface `y.v0_2.b` also has to accept `Function2<*, *, *>?`, since `runDefault` passes its block straight through. Overriders of `b`, the test's anonymous state among them, need the same parameter type. Implementers elsewhere probably need updating too, and that still needs a look. The tests should pin down three things: a plain lambda `{ plain }` works in `orElse`, both the unspecified and the half style still behave as before, and `runDefault` still returns the state's result and records `MutatePriority.Default`.